CreateCreditCardRequest, like its sibling message classes, calls its merge and decode helpers with an implicit receiver. The `plus` merge and the companion's `decodeWith` should name exactly which message or companion they operate on, so the file compiles and behaves like the other messages.

Today `plus` forwards to `protoMergeImpl(other)` and the companion's `decodeWith` forwards to `decodeWithImpl(u)`. Both rely on an implicit receiver: the instance for the merge and the companion for the decode. Across the message classes these calls are being rewritten so the receiver is spelled out. The cause is probably that the helpers' signatures or visibility are changing, so relying on implicit resolution is no longer dependable. I make the merge call `protoMergeImpl(this, other)` and pass the current instance explicitly, which matches every sibling file. For decoding I qualify it as `CreateCreditCardRequest.decodeWithImpl(u)`, the companion-receiver form some siblings use. Others pass the companion as an argument instead.

Because two decode forms appear side by side, I still need to check that the helper for this file has the matching shape. The qualified call only resolves if `decodeWithImpl` is an extension on the companion. The argument form needs a top-level function that takes it. The lazy `protoSize`, the `defaultInstance` and the descriptor stay as they are. A test should check that merging two instances lets set fields in `other` override, and that a null `other` returns an unchanged copy. It should also round-trip encode and decode, keeping `billingId` and the unknown fields.